The axis view code, and similar chart view and axis classes, is full of explicit casts that do nothing. `Caster.dynamicCast` already returns the type it is asked for, and the axis model's `getChart()` already returns `XamDataChartImplementation`. Yet call sites still wrap these results in casts like `(XamDataChartImplementation)` or `(GeometryGroup)`. This produces redundant-cast warnings and makes long expressions harder to read. I want these casts gone from the axis view and the related views and axis classes, with behaviour left exactly as it is.

Right now `AxisView` repeatedly casts values whose type the compiler already knows. `getIndex()` calls `Caster.dynamicCast(this.getModel().getChart(), XamDataChartImplementation.class)` and then casts the result to `XamDataChartImplementation`. The geometry accessors `getAxisLinesGeometry`, `getStripsGeometry`, `getMajorLinesGeometry` and `getMinorLinesGeometry` each wrap `Caster.dynamicCast(..., GeometryGroup.class)` in a `(GeometryGroup)` cast and then call `getChildren()`. The clearing method does the same four times before `makeDirty()`. The three path-info methods check that the dynamic cast of the chart is non-null and then assign `(XamDataChartImplementation)this.getModel().getChart()`.

These casts are redundant. `dynamicCast` is probably declared generically and returns the class it is given. The model's `getChart()` in `AxisImplementation` is declared to return `XamDataChartImplementation`, and it already does its own dynamic cast, returning null when the series viewer is a different kind of viewer. So none of the casts narrow anything. They only add parentheses and warnings. Part of the fix sits in `AxisImplementation` itself: its `getChart()` and `updateLineVisibility` casts go, and so do the `(double)value` returns and the `(Object)` casts on `getValue`. The same pattern appears in `SeriesView`, `AxisLabelPanelBaseView` and the polar spline views, so I clean them in the same pass.

I am simply deleting the casts, not restructuring the logic. The path-info methods do look odd. They test `Caster.dynamicCast(getModel().getChart(), ...) != null` and then fetch `getChart()` a second time, when one local and a null check would do. Folding that would be a small semantic refactor and would put behavioural review into what should be a mechanical cleanup, so I leave that shape alone and only drop the cast on the assignment. Likewise, I do not add null guards before `.getChildren()`. That would change behaviour in a cleanup that should have none.

The edge cases to watch are the null paths. Before and after, `dynamicCast` returns null when the object is not of the requested type. A cast of null is a no-op, so removing it changes nothing. The geometry accessors still dereference the result directly. If a path's data were ever not a `GeometryGroup`, they would still throw a NullPointerException on `getChildren()`, exactly as today. `getIndex()` keeps its `chart == null` branch. The other thing to check is that generic inference still resolves in chained expressions. For `Caster.dynamicCast(x, GeometryGroup.class).getChildren()` the return type must be inferred from the class argument, not from the assignment target. That holds if the signature is a generic method taking `Class<T>`, but I still need to confirm the declaration before relying on it everywhere.

Beyond the files already listed, I should search the project for other `(T) Caster.dynamicCast(..., T.class)` patterns so the cleanup is consistent. I also need to confirm that the `getModel()` return type in `AxisView` really exposes the typed `getChart()`. If it returned a base type with an untyped chart getter, dropping the cast on `getModel().getChart()` would not compile, so the build is the first check.

For tests, there is nothing new to assert. The goal is identical behaviour. The project should compile without the redundant-cast warnings, and the existing axis and series rendering tests should pass unchanged. If coverage is thin, a useful regression test would pin `getIndex()` when the axis is attached to a non-`XamDataChartImplementation` viewer, so the null branch is exercised. It would also check that the geometry accessors return the same collections before and after `clearMarks`.